In GameState, every access to the map loader goes through an explicit cast of world to GameWorld, and BattleScreen does the same cast to reach the back buffer. The casts are noise, hide the real type of world, and are easy to get wrong. Field access should read directly, with no change in behaviour.

GameState reaches world.mapLoader in several places with a cast to GameWorld: in key dispatch for state 3, when marking minimapDirty, and when a battle ends, where it resets bufferCol and bufferRow and calls paintTiles on world.bufferGraphics. The casts suggest world is declared as a more general type. Yet restoreMapMusic and bufferGraphics are already called without a cast, so the cast probably adds nothing. I drop the casts and use world.mapLoader directly. This relies on world being declared as GameWorld. If it is not yet, its declaration needs to change in the same step, and I still need to check that.

Adding a local variable or accessor that holds the cast value is another option, but it would keep the cast in place under a different name. Dropping it everywhere is the cleaner fix. BattleScreen's read of GameState.world.backBuffer gets the same treatment. Behaviour does not change, so compiling is the main check. A quick manual run through a battle and back to the map should confirm the tiles repaint and the buffer offsets reset.